The total-calories-burned formatter does not work yet: both functions that format an energy total, the plain one and the accessibility one, just throw. The entries screen needs a calories total shown above the entries, abbreviated and spelled out for screen readers. Individual calorie records also need to be formatted in the user's units, the same way as other record types.

Right now TotalCaloriesBurnedFormatter only keeps the application context, and formatUnit and formatA11yUnit are TODO(), so anything that shows a calories total crashes. The other formatters, such as distance, steps and sleep, are being moved onto a shared generic base, EntryFormatter, which holds the context and offers energy, length and duration helpers that respect the user's unit preferences. I'll make this class extend EntryFormatter<TotalCaloriesBurnedRecord>, pass the context up instead of keeping a private copy, and implement format(record, a11y) as energy(record.energy, a11y). The two total functions then become energy(energy, false) and energy(energy, true), so that totals and single entries render the same way.

I don't write the unit conversion here, because it belongs in the base where every formatter shares it. Tests should check that formatUnit gives the short form and formatA11yUnit the spelled-out form, that a record formats the same as its energy total, and that the output follows whichever energy unit the user picks.